The address search screen misbehaves while the user types. The keyword goes into the suggestion request unescaped, so Chinese text, spaces, "&" or "#" can break the query or return wrong results. When the user types quickly, a slow reply for older text can land after a newer one and replace or extend the list with results for text no longer in the box. A reverse-geocode reply without a result object crashes the screen. The list should always match the current text, any typed text should search correctly, and an empty geocode reply should be ignored quietly.

Right now the suggestion request builds its URL by joining the raw `searchContent` into the query string, alongside `gpsCity`, the key and the page numbers. Its `onSuccess` always calls `finishRefresh()`, parses a `TencentInputEntity` and, if data came back, either prepends the "使用此文字发表" row and calls `setNewData`, or appends, depending on the `isRefresh` field. Nothing ties a reply to the request that produced it. `onSuccess` reads the live `isRefresh` and `searchContent`. If the user types "a", then "ab", the reply for "a" can arrive last and overwrite the "ab" list, or be appended as a page. The geocode callback also calls `tencentCityEntity.getResult().getAd_info()` after checking only the entity itself, so a reply with a null result throws.

My fix has three parts. First, encode the keyword with `Uri.encode` so any character survives in the query. Second, at request time, capture `searchContent` and `isRefresh` into final locals. In `onSuccess`, drop the reply when the captured text no longer equals the current `searchContent`, and choose between replace and append using the captured refresh flag rather than the field. I keep `finishRefresh()` before that early return so the footer still stops for stale replies. Third, add a `getResult() != null` check to the geocode condition. A request counter would also work, but comparing the text is simpler and covers the case that matters. When the text is unchanged, a reply carries what the user asked for, even if it is not the newest request. I also update the `isRefresh` doc comment, because the flag now applies to the request it was read for, not to whichever reply arrives next.

Some things stay open. Two requests for the same text but different pages still share the text check, so paging order is not fully guarded. `gpsCity` is still not encoded, and the region can be empty before geocoding ends. `getAd_info()` is still not null-checked. The failure path probably needs the same look. Two in-flight requests for identical text could both pass the check. Inside the success branch I still read `searchContent` for the adapter and the prepended row, which is fine because it has just been checked equal to `requestContent`.

A test should cover three things. A keyword with spaces or "&" should produce an encoded URL. A reply for stale text, delivered after the text changed, should leave the adapter untouched while the refresh still finishes. A refresh reply that arrives after `isRefresh` has changed should still replace the list. It should also check that a geocode reply with a null result neither crashes nor sets `gpsCity`.